The player screen's first-run help check passes a bare 0 as the shared-preferences mode. The call works, but a reader has to know the Android constant to see that it means private, app-only storage. The code should state its intent plainly, with behaviour unchanged.

Right now the help logic in PlayerFragment reads and writes the "HasViewedHelp" flag in the "PianoPracticePartnerPreferences" file, and both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides what was meant. Related cleanups in the project replace literals with named constants in the same spirit, for example setVisibility(8) becoming View.GONE.

I will switch both the read and the write to Context.MODE_PRIVATE and add the import for Context. Both calls need to change together so they clearly point at the same file in the same mode. The first-run condition, the order of calling showHelp() before writing the flag, and the use of apply() all stay as they are. The preferences file name is also left alone even though it mentions piano, since renaming it would lose the stored flag. A test should confirm that help still appears on first run and after setHelpVisible(true), and does not appear otherwise.